The XML that the VKMS DLC challenge response serializer writes is in the wrong namespace. The root and the fazitChallenge element carry a placeholder namespace URI rather than the one the backend schema defines, so a receiver validating or matching by namespace will not accept the document. The output should use the backend's real namespace for this schema. The prefix, the element names and the Base64 content stay as they are. This matches the sibling request serializers, which need the same correction.

The serializer spells the namespace as a literal in several places. It sets currentNamespace, builds nextContext with the prefix "vkmsDlcChallengeResponse", and compares it against context.namespace to decide whether to declare a second prefix. It also uses it for the start and end tags of fazitChallenge, which are always written in this schema's namespace whatever the caller's namespace is. Every one of these uses holds a placeholder URI instead of the backend's real one. The documents are well-formed but are in a namespace the server does not recognise.

I could collapse the literals onto the existing currentNamespace variable. But the sibling serializers, such as the DLC request, speedAlert and userData, all follow the same literal-per-use pattern. Replacing each literal keeps this class in line with them and keeps the change small. What matters is that all occurrences agree. If the equality check drifts from the URI in nextContext, the writer either declares a redundant prefix or fails to declare one it needs. If the fazitChallenge tags drift from the root, the child lands in a different namespace. The Base64 step is untouched: 16 bytes still give 24 characters.

Deserializers and any namespace comparisons on the parsing side probably carry the same placeholder and still need a look, as do other serializers not yet touched. A test should serialize a model with a 16-byte challenge and assert three things: fazitChallenge's namespace URI is the backend value, the prefix is unchanged, and the text is the expected Base64. It should also cover a caller whose namespace already equals the schema namespace, so that only one prefix is declared.